The UGC team-up room's game card component no longer fits the rest of the room plugin. Several classes it depends on now live in other packages, the game-center dispatcher's listener API and the game-info callback's signature have changed, and the card's Store and constants are reached through accessors. All of its view logic is also inlined in one component, so nothing checks that the selected seat's card shows the right fields, copies the nickname, and opens add/edit only for the card's owner. Bring the component in line with these APIs and make that behaviour verifiable under Robolectric.

Right now `initListeners` launches one coroutine per Store flow and does all the view work inline. The empty flow installs a click listener that calls `toAddOrEditCardDialog` when the card is empty. The copy flow toggles the screenshots list, the copy icon and text, and the arrow, and also sets the copy text. The nick, first and second line text/icon/label flows each set a view and its visibility. The screenshots flow binds images only when `store.showGame` is set, and the position flow writes the team position text. Every branch except the empty flow's skips null values. `initView` attaches an anonymous scroll listener that logs "game image n/m" once scrolling goes idle. The component reads Store fields such as `currentUid` and `curGameCard` directly, and it uses `UGCLorleNoGameCardConstants.COMPONENT_NAME`.

The component has to move for two reasons. The surrounding code has shifted: `JoinChannelArgs`, `BasicConfig` and `GameCardPhotoService` are imported from other packages now. The dispatcher exposes `registerListener`/`unregisterListener`. `onReceiveGameInfo` takes a nullable `GameInfoCast`. The Store offers getters like `getEmptyFlow`, `getMCurrentUid` and `getCurGameCard`, and the constants object offers `getComponentName()`. The second reason is that none of the rendering can be exercised in isolation while it sits inside `initListeners`.

I will turn `initListeners` into thin routing. Each flow is collected and handed to an extension function on the component that owns that piece of the view, such as `refreshContentVisibility`, `updateCopyVisibility`, `onGameImagesChanged` and `alignCountLabel`. A few handlers have Chinese names whose meaning is unclear. The one for the second-line label, `updateLine3`, takes the component explicitly. Because the handlers live outside the class, they need access to some members: `imgAdapter`, the image refresh (renamed `refreshGameImages`), the add/edit entry (`openAddOrEditCardDialog`) and a `getStore()` accessor all become internal. The scroll logging moves into its own `GameImageScrollListener`, which receives the snap helper, the view and the component. I am keeping the one-coroutine-per-flow shape rather than combining the flows, so each field still updates on its own. Keeping the render logic in the class and only swapping field access for getters would be the smaller change, but it leaves nothing a test can target.

The edge cases come from the casts. The old code ignored nulls, and the new collectors cast `it as Boolean`, `as String`, `as List<String>` and `as Pair<Int, Int>`. A null emission or a mismatched type would throw inside the coroutine. The copy flow is the clearest case: its value used to become the copy text, and now it is cast to a Boolean. I need to confirm each Store flow's element type and nullability match its handler, and where a flow can still emit null, the handler has to skip it. Position is now a pair of coordinates, not text, so `alignCountLabel` has to agree with what the Store's position branch emits. The owner check in `openAddOrEditCardDialog` stays as it is: a non-owner click returns early. The Store's `reset` is still called in both `onDestroyView` and `onLeaveCurrentChannel`.

Beyond this file, the extension functions have to exist and use the Store's current API; the copy handler calls `copyCurUserGameCardNick`. The Store needs matching getters and probably an image count that includes screenshots still under audit, so the pager can report its size. The ChannelEventListener contract also has to match the nullable callback and the renamed registration methods.

A Robolectric test should open a UGC team-up room for a game, add the component to a RoomActivity, and select seats. It should check that the room's configured game fields render with their labels, for example the second line's "段位:". It should check that tapping copy puts the nickname on the clipboard and toasts "已复制昵称". Finally, it should check that add/edit opens only when the selected card belongs to the current user, and that nothing opens when another user's card is selected.